The chat screen's code carries a lot of noise the IDE flags: casts to types the values already have, a raw `List` where the element type is known, and narrowing or widening casts on arguments the called methods accept as they are. The warnings bury real problems and make the message-loading, long-press, upload and emoji paths harder to read. I want the chat screen free of these redundant casts and raw types, in line with similar tidy-ups elsewhere in the app. Nothing users see should change: messages, uploads, revokes and emoji must behave exactly as before.

The chat activity has several casts that do nothing. `loadLastMessage` declares `list` as a raw `List` and then casts each `list.get(i)` to `tag_db_message` before passing it to `messageAdapter.addNAdapterMessage`. The long-press handler casts `messageAdapter.getItem(position)` to `tag_db_message`. Three upload paths (cloud file, `EOT_TT` object, `EOT_AU` voice recording) cast `dbtag` to `tag_db_message` when calling `needUploadObject`, though `dbtag` is already that type. The emoji path casts `emoji_actual_size` to float for `WidgetTransformUtil.dip2px`, and the expression grid casts `expressionAdapter.getItem(position)` to Integer before it unboxes into an int. The revoke path builds `ptl_imp_message_revoke` with `(short)0X100`.

The cause is old habit: raw collections, and adapters typed as returning Object. My fix is to drop each cast and give the list its element type, `List<tag_db_message>`. I won't add `@SuppressWarnings`, because that hides the noise instead of removing it. I also won't reshape the call sites, because the arguments are already right and only their casts are extra.

Each removal compiles only if the code it relies on has the right signature, so I check each one first. `messageAdapter.getItem` must declare `tag_db_message` as its return type, and `expressionAdapter.getItem` must declare Integer; with an Object return the bare assignment won't compile. The `ptl_imp_message_revoke` constructor probably takes an int for its second argument, because an int literal cannot pass to a short parameter in a method call without the cast. I confirm that before dropping `(short)`. 0X100 is 256, which fits in a short, so the value sent is the same either way. `dip2px` takes a float, so the int widens on its own and the result is the same. For the typed list, I check what the `g_sqliteData` query methods in `loadLastMessage` return. If they return a raw List, the assignment compiles with an unchecked warning, and the typing is worth carrying into those methods.

The edge cases behave as before. If `expressionAdapter.getItem` ever returns null, unboxing still throws, exactly as the explicit cast did. If the list held something other than `tag_db_message`, the failure would still be a ClassCastException, now from the compiler-inserted cast where it used to come from the explicit one. The other casts in the `needUploadObject` calls, such as `(short)` on the enum ordinals and `currentMsgType`, and `(int)` on `currentFlagID`, stay as they are. The method's parameter types probably need the narrowing ones, so this pass leaves them alone.

This change goes with a wider tidy-up of the same kind elsewhere. `Activity_Transmit.getItem` returns straight from its list instead of through a temporary. `AppTransferNotify` drops a float cast on `setProgress`. `AppConfig` replaces `? true : false` with the plain comparison. `App` returns path strings directly and drops a `- 0` in a substring bound. None of these touch the chat activity, but they follow the same rule: the same behaviour, less noise.

For verification, the build has to compile cleanly and should show fewer warnings for this file. The behaviour to confirm is that history still loads and displays messages in order, and a long-press still opens the context menu for the right message. Cloud file, picture and voice uploads still start with the right tag, emoji still insert at the same pixel size, and a revoke still goes out with the same protocol value.